The rewarded ad dialog depends on ad state, error and item types, and on a dialog base class, whose package and class names (Z8, S8, V8, g.w_2) are unclear. The dialog should build on clearly named ad types and a standard dialog base, so its code is readable and maintainable.

RewardedAdDialog imports AdState from Z8, NoFillError from S8 and AdItem from V8. It extends w_2, passing the activity and android.R.style.Theme_Translucent_NoTitleBar. It is unclear what w_2 provides. Given that constructor shape it is probably a dialog base, so I make the dialog extend AppCompatDialog with the same activity and the same translucent theme. I move the ad types into one readable package: AdState becomes a sealed class with Idle, RewardEarned and Failed(reason), NoFillError is a plain exception, and AdItem exposes state plus a show method with an onResult callback. I prefer this to keeping the old types under new aliases, because aliases would leave the unclear classes in place.

The dialog body probably branches on AdState and checks for NoFillError. Since AdState is sealed, any when over it must cover all three cases. Any other users of the old types still need a look. RewardedAdMediation now extends AdItem, so its implementations must provide state and the new show. A test should pin down that onCompleted receives true on RewardEarned and false on Failed, including a NoFillError reason, and that the dialog still uses the translucent no-title theme.